The notification view's bind code carries throwaway local variables: a second name for the notification's RemoteViews and its context, and fresh casts of binding views that the placeholder branch already reaches through fields. This makes a short method harder to read and hides which views are touched. I want it tidied with no change in behaviour, matching the same cleanup in the other custom views.

In the branch that inflates a custom notification, the code copies baseNotification.contentView into a second local and getContext() into another before calling apply. Both names are just aliases, so I apply remoteViews straight into customLayout. The null check, the addView with WRAP_CONTENT on both dimensions, and the catch block that swallows inflation failures all stay as they are. The comment about leaving the container visible but empty still holds.

The placeholder branch clears tvContent, tvTitle and tvTime through fields. It then casts binding.imContent, binding.llCustom, binding.tvCount and binding.ivIcon into new locals just to set their visibility. The inflation branch already uses customLayout as a field, so I use the fields imageView, customLayout, tvCount and ivIcon instead. I still need to confirm that each of these is assigned from the matching binding view. If imageView were bound to some other view, the wrong one would be hidden. The visibilities stay as they are: GONE for the three, and INVISIBLE for ivIcon so the row keeps its layout. A test should check that the placeholder state leaves those visibilities and empty texts. It should also check that a valid contentView still ends up as a child of customLayout.